Composable lambdas and callbacks across the dialer UI return a unit value through an opaque alias, k2.n_2.a, instead of Kotlin's own Unit. Every lambda should return the standard Kotlin Unit directly. Readers can then see what is returned, and the code no longer depends on an unclear indirection for something the Kotlin runtime already provides.

In RecentCallsItemsBuilder, both invoke paths finish by returning k2.n_2.a. That covers the LazyColumn scope builder that registers one CallLogItem per record. It also covers the per-item composable, including its early exit when (changed & 145) == 144 and the composer can skip. The same value shows up as the return of many x2.a_2, x2.e_2 and x2.f_2 implementations elsewhere, and ActionTask even keeps it in a local typed k2.n_2. It is unclear what k2.n_2 is beyond standing in for "no result". Kotlin's own type for this value is kotlin.Unit, so I return Unit.INSTANCE and import kotlin.Unit. The alternative is to keep the indirection and just document it, but that still leaves an opaque dependency in every lambda.

The skip path and the normal path must both switch, so that no caller gets a mix of the two values. ActionTask's local variable needs its type changed to Unit as well. Once every use is gone, k2.n_2 can probably go, but that needs a check. A test should compose the Recent list and confirm that taps still reach onCall and onOpenDetail. Any caller comparing the return value against a unit object should get Unit.INSTANCE.